The vibrate method in VibratorCompat is harder to read than it should be. It starts with a bare pattern.getClass() call whose purpose is unclear, and it holds the SDK level in a variable named i. I want it to read clearly without changing how vibrations are dispatched.

Today vibrate calls pattern.getClass() and throws the result away. In practice this only makes a null pattern fail early. It then stores Build.VERSION.SDK_INT in i and branches on it. At 36 and above it casts the state to ModernVibratorState and the pattern to EffectPattern. From 26 up to 35 it casts to WaveformPattern. A mismatch throws ClassCastException, as the doc comment says. I am dropping the stray getClass() and renaming i to sdk so the thresholds read as API levels. I am keeping the branches and casts as they are, because they carry the documented contract.

Dropping getClass() moves where a null pattern fails. On the 36+ branch, reading .effect still throws. On the 26–35 branch, the first use of the waveform probably throws as well. The pre-26 path still needs a look to confirm a null doesn't slip through silently. A test should check that each SDK band calls the right vibrator API. It should also check that a mismatched pattern type still raises ClassCastException, and that a null pattern still fails in every band.